The progress-dialog helper's calls for showing the spinner, hiding it and closing an alert are being renamed to show, dismiss and dismissAlert. This fragment and the other screens still use the old names, so they no longer match the helper. Every caller needs to use the new names so the app builds and its loading and alert dialogs behave as they do today.

In cancelFlight the fragment calls ProgressDialogHelper.getInstance().showProgress with "Please Wait" / "While Processing" before building the "flight_Cancel" request. Both onFailure and onResponse call hideProgress, and the remarks click handler calls dialog.dismiss() and then hideAlert. The helper now exposes show, dismiss and dismissAlert, so these calls need the new names. This is a pure rename with the same arguments at the same points, and no behaviour should change. I could keep the old names as aliases inside the helper, but then the same operation would have two names, so I would rather move every caller over. showAlert keeps its name.

The same update is needed in DetailsRequestActivity, LapActivity and HotelReportActivity. LapActivity also overrides OkCallback with onConfirm, which has to become onOk to match the interface the other screens implement. Any remaining callers of the old names are probably in files I still need to check. A check should confirm the project compiles, that the spinner appears on cancel and closes on both the failure and success paths, and that the remarks flow closes both the remarks dialog and the alert.